The page loaded in the in-game browser talks to the app through the JavaScript bridge, and it needs to be able to close the view, show an alert, show a toast, refresh, and send a message id to native code. On newer WebView versions, methods that are not explicitly exposed cannot be reached from the page. The bridge also calls in on its own thread, yet alert, toast and refresh do UI work right there. These calls should be reachable from the page, and their dialog, toast and reload work should happen on the UI thread.

JavaScriptInterface exposes close, two alert overloads, toast, refresh and sendMsg to the page. None of them carries the JavascriptInterface annotation, so on platforms that require the annotation the page cannot see any of them. Each alert overload builds an AlertDialog from mWebView.getContext() and shows it directly. toast calls Toast.makeText on the caller's thread, and refresh calls mWebView.reload() on the caller's thread. WebView invokes bridge methods on a background thread of its own, so these calls build dialogs, post toasts and touch the WebView off the UI thread.

The fix has two parts. First, I annotate every method the page calls, including close and sendMsg, and import android.webkit.JavascriptInterface. Second, I move the body of alert, toast and refresh into a Runnable posted with runOnUiThread on the activity. That activity is the WebView's context cast to Activity, and the existing comment already relies on it: mContext is null when the interface is built with the dialog constructor, so mWebView.getContext() is the one source that always works. The parameters become final so the anonymous Runnables can capture them. I could post with mWebView.post instead, which avoids the cast, but runOnUiThread matches how the comment already treats the context as the activity. The cast fails only if the WebView were ever created with a non-Activity context, and that still needs a check at the places the interface is built. I leave close and sendMsg as they are apart from the annotation, since changing their threading is outside this task.

A consequence is that alert, toast and refresh now return before the work happens. Nothing in the page can depend on them running synchronously, because they return void. Alongside this, GameEngine.onDestroy should clear its static browserDialog so a recreated activity builds a dialog in its own window. BrowserDialog.dismiss should also tolerate a null mBrowserLayout, because dismiss can run before the layout exists.

The test should get the "jsi" interface off the shadowed WebView and call refresh, toast and alert from a separate thread, with nothing thrown. Before the main looper idles, the reload count should still be 0. After idling, it should be 1, the latest toast text should match, and the latest alert dialog should carry the message. A second test should recreate the activity and check that the new dialog shows and that its base context is the new activity.